The visibility collector for the retrieve-address form no longer compiles against the fragment and state classes. It needs to keep hiding or showing the county field, country field and country picker. Each follows its own flag, so that address entry keeps working.

Right now ObservePropertyVisibilityEmitter calls fragment.getBinding() and reads the flags as functions: isCountyFieldRequired(), isCountryFieldRequired() and isCountryPickerRequired(). The fragment now exposes binding as a public Kotlin property instead of a getter, so the getter call has nothing to resolve to. The sibling collectors ObservePropertyEnabledEmitter and ObservePropertyResultEmitter are already moving to fragment.binding. This one should match. The CountryAndCountyVisibility flags probably need to be read as properties too. I should confirm that in RetrieveAddressView before I drop the parentheses.

The behaviour stays the same. Each view is set to VISIBLE when its flag is true and GONE when it is false, so hidden fields still take no layout space and any combination can appear. I'm keeping the one-flag-per-view mapping rather than merging the country field and the picker. A test should emit each of the eight flag combinations and check tilCounty, tilCountry and pmrCountry on their own.